Many Robolectric tests copy the same few lines to wait for the next activity the app starts, since ARouter may start it off the main thread. This duplication is noisy and drifts between files. One shared way to get that started Intent is wanted, used everywhere.

Each test that navigates through ARouter or RouteNavigator declares a nullable Intent variable. It then calls idleUntil, polling shadowOf(app).nextStartedActivity and capturing the intent when one appears. The pattern repeats in ViewClickListenerTest, LiveDataObserverTest, ObserverDispatcherTest, RouteInterceptorTest and others, with small variations in naming. The reason for the polling is only explained in a comment here and there. I want a helper in the host test package, next to idleUntil, that does the wait against RuntimeEnvironment.getApplication() and returns a non-null Intent. That way the ARouter-threads caveat is documented once.

Returning a non-null Intent lets callers use a plain val. Existing `!!` uses on the result still compile, so those assertions can stay. The helper reads the application itself, so callers no longer need a local app just for this. Callers that use app for navigation keep it. Each test file swaps its block for the call and imports the helper. Then some Intent and shadowOf imports may become unused and need a look. Behaviour should stay identical, so the existing tests, such as the activity class-name assertions, pin it down.